Screens that use JeaEmptyLayout set its state with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 to hide the layout. Readers have to look up or guess what each number means, and a typo silently shows the wrong state. Every call should name the state it means. Behaviour must stay exactly the same.

In BookIndexActivity, loadBook calls setErrorType(2) before requesting the page. loadBookPageFailure calls setErrorType(1). loadBookPageSuccess calls setErrorType(4) when the code is 1 and the book is non-null, and setErrorType(1) otherwise. The only hint to these meanings is a comment inside loadBook. The same bare numbers show up in the result activities, ToExamPoActivity, ExamPonitLearing and QuestionDetailVipActivity, and ToExamPoActivity and ExamPonitLearing also use 3 for the no-data case. I'll use the named constants on JeaEmptyLayout itself: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. That keeps the vocabulary on the view that interprets it. A separate enum or per-activity constants would only duplicate the mapping.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to the same value as the literal it replaces, so I should check the constant values in JeaEmptyLayout before swapping. The comments that spell out "2 while loading, 1 on failure, 4 when content is shown" now repeat the names and could be trimmed later. No behaviour changes. A small test could assert that the constants equal 1, 2, 3 and 4, which would keep existing layouts working if anyone reorders them.